On the My Exchange screen, a failed load leaves the refresh or load-more spinner running forever. Also, returning from any launched activity reloads the list in a way that depends on leftover state, sometimes replacing it unexpectedly. Errors should stop the spinners, and returning should always append the next page.

Today `onError` only passes the message to `CommonUtils.handleLoginErrorSilently` and shows a Toast. It never tells `myExchangeMrl` that the pull-to-refresh or load-more has ended, so after a failed request the indicator probably keeps spinning and the user is stuck. The success path likely finishes them, but the error path must too. I'll call `finishRefresh()` and `finishRefreshLoadMore()` before the error handling, so the UI settles even if the login error handling takes the user elsewhere. Calling both is simpler than tracking which one is active, and it is probably harmless on the idle one, though that is worth confirming.

In `onActivityResult`, any result calls `presenter.loadMyExchange`, and whether the rows replace or extend the list depends on whatever `isLoadingMore` happens to be. I'll set `isLoadingMore = true` first, so the result is always appended as the next page, and update the comment to match. A test should check that the spinners stop on error and that returning from an activity appends rows.